When the server can't be reached, searching still behaves as if it worked. Instead, the search tab should tell the user "There seems to be no internet access, please try again later!" and leave the previous results alone. Today a dead connection shows a misleading result page or worse.

Right now getData in SearchTab posts the keyword, reads the response into the fields `is` and `result`, and parses the JSON. doInBackground only catches JSONException and then always returns null. So onPostExecute treats every run as a success. It sets "Search Result For : " and the keyword, then goes on with whatever `r` holds. A network failure probably surfaces as some other exception, or as leftover `is`/`result` from an earlier search. Either way the failure goes unnoticed.

I'll reset `is` and `result` to null at the start of getData, so a failed request can't reuse stale data. doInBackground will catch any Exception and return a non-null marker. onPostExecute then shows the toast and returns early. That is the same pattern the registration, guest login and forgot password screens get. A test should stop the server, search, and expect exactly that toast text.